The activity class carries several leftover local variables that are computed or assigned but never used. In the SDK file helper, a redundant alias of the file name parameter is kept around. In the download progress handler, a percentage is computed in two branches and thrown away. In a dialog click handler, a URL string is built and never read. These produce compiler and lint warnings and make the code harder to follow. The wanted outcome is the same behavior with the dead locals gone and the warnings cleared.

In getFileFromSDK, the local filepath is just a copy of the parameter file. It is never reassigned, and it is only used in three places: building the File object, opening the FileOutputStream, and forming the return value. I can use file directly in all three and drop the alias. The concatenation with filebase stays exactly the same, so the resolved path and the returned string do not change. The odd doubled separator in filebase is a separate matter, and I leave it as it is.

In the progress handler, cases 0 and 1 each compute downLoadFileSize*100/fileSize into result1 and result, and then break without using either. Removing them also removes a possible integer divide-by-zero if fileSize were 0 when the message arrives. That divide is a side effect of the dead code, not something the code relies on. The calls to setMax and setProgress stay untouched. In the dialog onClick, s is built by prefixing the trimmed result but is never read afterwards. Calling trim on a string has no side effects, so deleting it changes nothing, except that it no longer throws if result is null. I'll confirm nothing further down in that handler was meant to use s. The rest of the handler probably uses result or another variable directly, and I'll leave that as it is.

No other code needs to change. The checks should confirm three things. First, getFileFromSDK still creates and returns filebase plus the given name, and still copies the resource when the file is missing. Second, the progress dialog still updates for message cases 0 and 1. Third, the download dialog still opens its progress dialog when tapped.